Several racer behaviours are wrong. When a racer reverses, its lateral slide value is flipped as a side effect of picking the lean frame, so later logic may see drift in the wrong direction. The position offset tied to the current frame reads the wrong table entry. The racer-to-racer contact check compares the wrong lateral fields. In mode 4 the racer's state is set to 6 and then overwritten. Reversing, positioning, contact and mode-4 state should all behave as intended.

In the sprite-lean code, when speed is negative I negate slideVelocity in place before comparing it against sideLimitMid and sideLimitFar. That is meant only to mirror the lean while reversing, but it writes the flipped value back, so any later read of slideVelocity sees the wrong sign. If it is a field, it probably also flips on every frame spent reversing. I'll put the signed value in a local, slide, and compare that, leaving slideVelocity alone. The thresholds and the ±1/±2 frame adjustments stay the same.

Three smaller faults sit elsewhere in Racer. The posX update indexes segmentLengths with 6 - frameIndex. That walks backward as frameIndex grows and can go below zero once frameIndex passes 6, so I'll use frameIndex + 6. The contact probe builds its lateral offset from packPosition using lastColumn and savedDir. savedDir looks like a heading, not a lateral coordinate, so I'll pass homeY for both racers. Whether homeY is really the intended lateral partner still needs a look at packPosition and where homeY is set. Last, in the state update, the mode-4 branch sets state to 6. But the next independent if/else runs anyway and resets state to 0, because mode 4 is not mode 18. Chaining it as else-if keeps the 6.

A test should cover a reversing racer: slideVelocity stays unchanged after the lean is picked, and the lean still mirrors correctly. It should check that posX draws on the indices 6 upward as frameIndex rises, and that two racers with the same column but different homeY give different contact offsets. It should also confirm mode 4 ends in state 6, and mode 18 with a gem still ends in state 19.